The share utility for commodity details calls the network manager, its request objects and the string helper through single-letter methods. Lines like the Kaola and Suning short-link conversions, or the check that decides whether a Taobao share needs a short link, can't be understood without opening each helper to see what it does. The same names are used across other managers in the app. I want these calls to use descriptive names that say what they do: get the shared instance, send the request asynchronously, turn a possibly-null string into a usable one. Behaviour must not change.

Every loader in this class follows the same pattern. loadJdUrl, loadKaolaUrl, loadSuningUrl, loadDouyinUrl, loadKuaishouUrl, loadTaobaoUrl, loadPddUrl, loadShopInfo and loadVipshopUrl all go through adzNetManager.f().e(), call a converter method such as h4, m3, G, T2, F1, H, P5, R4 or m2, and hand an adzNewSimpleHttpCallback to .a(...). Elsewhere in the class, adzStringUtils.j wraps values that may be null before they reach URLDecoder.decode or a contains check. Nothing in those names says that f() returns the shared manager, that a(...) sends the call asynchronously, or that j guards against null. The comments around the Kaola and Suning branches have to explain the null handling because the code doesn't show it.

The plan is to rename rather than wrap. f() becomes getInstance(), the callback dispatch becomes enqueue, and j becomes safeString. The endpoint methods such as h4 and m3 keep their names, and so does e(). The Retrofit interface for the base calls is declared with those same method names and returns retrofit2.Call, so enqueue is the natural verb at the call sites. I'm also leaving adzReYunManager.e() and adzAppConfigManager.n() as they are. Renaming those would widen the change beyond the networking and string helpers.

I could keep the old single-letter methods as deprecated aliases that forward to the new ones. That would let call sites move over a little at a time. But the same renames have to land in other managers anyway: the cloud bill manager, the copy-text manager, the dialog and toast helpers, and the getApi accessor used in place of h(...). Leaving two names for each operation would keep the confusion I'm trying to remove. So every caller changes in one pass, and the old names go away.

Edge cases come down to not changing behaviour. With a null entity, the Kaola and Suning success paths still leave the short URL empty and report the failure as before. When the entity is present and its field is null, safeString has to return the same value j did, probably an empty string, so URLDecoder.decode gets what it got before. getShortLinkFlag still returns 1 when the config entity is null or when the relevant DIY text contains "#短链接#", and 0 otherwise. The goods-mode and non-goods-mode branches still read getTaobao_goods_share_diy and getTaobao_share_diy respectively. Every argument list stays the same. That includes the empty strings passed to h4, H and R4, the 2 to G, the 0 to F1, and the secondaryUrl-or-goodsUrl choice for m2. I still need to confirm that the call type e() returns accepts adzNewSimpleHttpCallback in enqueue without an adapter.

Outside this file, every other caller of the old names has to change too, or the build breaks. That covers f(), a(...), j, h(...), the dialog manager's d and z, its listener's a and b, adzCbPageManager.c, and adzToastUtils.l. I'll search the project for the remaining uses rather than trust that the files I know about are all of them.

For tests, compiling the whole project is the first check that no old name is left behind. Beyond that, I want a unit test for safeString with null and non-null input, matching the old helper's output exactly. I also want a test of getShortLinkFlag for a null config, text containing the marker, and text without it, in both modes. Ideally there is a check that a mocked Kaola response with a null short URL still ends with an empty short URL and the failure report.